The quantity update dialog in the stocks screen no longer builds. Its click listener still refers to fragment members, stock record fields, database methods and a sales-activity callback under names that no longer exist, because the stocks fragment, the stock record and the stock storage classes have since settled on other names. Sibling listeners such as the stock add and edit listeners are being brought in line the same way. I want this listener to compile against the current classes and keep its behaviour unchanged: adding, removing and serial-based removal of stock, updating following dates, and handing sales off to the sales screen.

Right now the listener reaches into the fragment for serialAdapter, getStockQuantity, todayDate, getHostActivity, getFollowingDates, buildStockEntry and refreshStock. It reads hasSerial, sold, serialNumber, id and category off StockItem, and calls getItemEntries, updateEntry and deleteEntry on stock.StockDatabase. For the summary row it uses a StockTable class with updateItem and insertEntries, and in its default branch it calls saveTransaction on SalesActivities. The fragment is now a plain androidx Fragment with spinnerAdapter, date_string, getItemValue, getDatesAfter, buildStockItem and updateStockList. None of the old names resolve any more, so the problem is pure drift between this caller and the classes it depends on. I am not after any change in logic.

The fix is to point every reference at its current counterpart and touch nothing else. On the fragment, todayDate becomes date_string, as the add and edit listeners already use. getHostActivity becomes requireActivity(). The spinner adapter, quantity lookup, following-dates helper, entry builder and refresh call take their new names. On the record, the id is modelId and the category is godown, which matches how the add listener fills in a new StockItem. The serial flag, sold flag and serial number now appear to live in fields named total, balance and tax. Those names are unclear for what they hold, so before I rely on them I want to check StockItem and whatever fills them from the database. A wrong mapping would still compile and would quietly break the serial checks.

The summary-row storage is app.stock.StockDatabase, and it now exposes update and updateAll. That clashes in simple name with the stock.StockDatabase this file already imports for the per-entry operations, where the methods are now findByName, updateItem and deleteItem. Java cannot alias imports, and switching the import would break the entry code. So I drop the StockTable import and refer to the summary class by its fully qualified name at the single place it is constructed. One thing needs a look: the old code called insertEntries for the following-date rows, and the new method is updateAll. I have to confirm that updateAll really writes those rows, rather than only touching rows that already exist.

The default branch only needs the new callback name, generateCustomerDetails, with the same three arguments: the target, the selected spinner name and the values. I should check that its parameter order still matches.

Behaviour has to stay exactly as it is. On an add, one entry whose serial flag equals "yes" still blocks the whole add. The amount still goes onto the first entry whose sold flag equals "no", and the summary row changes even when no entry is unsold. On a removal, only unsold serial entries whose serial was ticked are deleted. When none were ticked, unsold entries are deleted whole until one with quantity at least the remaining amount is reached. A ParseException on the date string still skips the following-date rows but keeps the summary update, and the progress dialog, toast, refresh and dismiss still run in the same order. Non-numeric input still throws from parseDouble; I am leaving that alone.

For tests, I want to pin down a few cases. An add against an item with a serial entry must be refused. An add must bump only the first unsold entry. A removal with ticked serials must delete only those unsold matching entries. A removal without ticks must delete the 3-then-4 example the comment describes. The summary row must be stored and replaced in stockItems at the same index, and one following-date row must be written per date from getDatesAfter. The default branch must reach the sales activity with the selected name.